Robolectric tests cannot open the stock detail page. The stock chart keeps posting its initial zoom while it has no width, as the candle chart does inside its hidden parent. Bringing the page up the usual way idles the main looper forever. Tests need to open such a page fully visible, then run its queued tasks in bounded steps.

Today the test helper file only has startRetailApplication, and tests open pages with ActivityController.setup(). That call ends by idling the main looper, which runs every posted message until the queue is empty. On a device initialZoom()'s repost is interleaved with other work and layout eventually gives the chart a width. Under Robolectric's idle() it keeps reposting and never drains. Patching the chart is out of scope for tests, so I want a setup() equivalent that skips only the final idle.

I'll add an extension on ActivityController that runs create, start, postCreate(null) and resume. It then repeats what visible() does through reflection: it sets the window type to TYPE_BASE_APPLICATION, assigns mDecor and calls makeVisible. Last, it marks the activity as top resumed. The caller, such as the stock detail order-book test, then steps the looper with idleFor in a bounded loop. A test should confirm that the order book's bid and ask fill from the server quote without hanging.